The startup screen of the app is hard to read. The delayed task that starts the ForceTV client has the opaque name `ru`. The JPush tag/alias callback logs a parameter called `arg0`. The Android version checks compare against the bare numbers 13 and 23. A reader has to guess what each of these means. The screen should read clearly at a glance and behave exactly as it does today. The same cleanup is wanted for similar small readability problems elsewhere in the app.

StartActivity posts a Runnable named `ru` to a Handler one second after onCreate, and that Runnable initialises the ForceTV client. The name says nothing about its job, so I'll call it `initClientTask` and update the single `postDelayed` call that uses it. In the JPush `gotResult` callback, the first parameter is the status the log line prints. I'll name it `code` and leave `arg1` and `arg2` alone, since their meaning isn't clear from this callback.

Two version checks use raw numbers. `SDK_INT > 13` chooses between the general settings screen and the wireless settings screen. `SDK_INT < 23`, combined with `Settings.canDrawOverlays`, decides whether the dialog gets TYPE_SYSTEM_ALERT. I'll swap in `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.M`. These are the platform constants for 13 and 23, so the comparisons stay the same, including the strict `>` and `<`. Writing `>= ICE_CREAM_SANDWICH` would also work, but it changes the visible operator, and I'd rather keep the bounds exactly as they are.

In other files I'm doing the same kind of tidy-up without changing behaviour:
- `setResult(-1)` becomes `RESULT_OK`, which has the same value.
- Casts on `getChannels().get(i)` and `getLinks().get(0)` are dropped, which only compiles if those lists are typed. That needs a check.
- An `instance == null ? null : instance` expression collapses to `instance`.
- A throwaway `new Intent()` goes away.
- `trep` is renamed `percent`.

Nothing here should change at runtime. The main thing to verify is that the project builds. A simple check would assert that the two constants equal 13 and 23, and that the settings intent and dialog window type choices stay the same on each side of those boundaries.